The shape games menu has no ship-building game. Children can play shape matching, rocket and crocodile, but there is nothing where they assemble a ship by dropping each shape onto the matching slot. Add it to the menu so it can be chosen and launched like the other shape games.

Right now ShapeGameActivity fills its gameTypes list with SHAPE_MATCHING, SHAPE_ROCKET and SHAPE_CROCODILE, among others. When a game is picked, a switch maps each type to its screen class. For any type it does not list, the default branch returns Unit.INSTANCE and nothing opens. The ship game's screen, ShapeMelnoViaActivity, is its own activity. It already tags itself with GameType.SHAPE_BUILD_SHIP for its lock state. So the menu only needs to show that type and route it.

I append SHAPE_BUILD_SHIP to the end of gameTypes so the existing games keep their positions. I also add a case to the switch that sets the screen to ShapeMelnoViaActivity and then breaks, following the other cases. Without that case, tapping the new entry would hit default and do nothing. The new activity probably also needs a manifest entry, and its layout and animation classes must be in place. I'll check those. The Robolectric test covers the game itself: five ships built by dragging each tray piece onto the slot with the same tag give five stars and then a reward. A quick check that the menu launches the right class would also help.